When a component is locked by a contributor whose name is null, the stored lock value has only two lines, and reading it back fails with a "corrupt lock" error. A null-name lock should read back as an owner with a null name, not be treated as corrupt data.

Right now parseLockOwner skips leading empty lines and reads the contributor id and then the user id line. If the user id line is missing, it throws the ComponentLockData.1 IOException. It then reads a name line and throws the same error when that line is null. OwnerEntry.write produces only two lines for a contributor with a null name, and the existing comment admits this case gets reported as corrupt. So a lock that we wrote ourselves cannot be read back, and that is a bug in the reader, not bad data.

I will remove the null check on the name line so the name goes straight into OwnerEntry as null. I will keep the check on the user id line, since that line is truly required. I also need to update the Javadoc and the inline comment. A test should write a lock for a null-name contributor and confirm it parses to an owner with the right contributor id and user id and a null name. A test should also confirm that a value with only a contributor id line still throws.